The chess main activity is full of bare numbers and strings where the Android framework provides named constants. Examples are window flags written as 128 or 134217728, an orientation of 14, visibilities of 0 and 8, back key 4, Toast duration 0, intent actions spelled out as strings, and a permission string checked against 0. Comments exist only to translate these values. This makes the screen setup, input handling, sharing and permission code hard to read and easy to get wrong. The settings dialog has a similar bare colour value. Readers should be able to tell what each value means. Behaviour must not change.

The activity works, but much of it reads as literal numbers. In onCreate, the window gets flag 128 and flags 1024 and 134217728, and orientation 14 is requested. A comment block explains that these are FLAG_KEEP_SCREEN_ON, the locked orientation, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION. The device id is read with the string "android_id", and the full-screen branch compares SDK_INT against 28. The welcome and loading layout code toggles many views with setVisibility(0) and setVisibility(8). Touch handling masks the action with 255 and switches on case 0. onKeyDown tests keyCode == 4. The share method builds its intent from "android.intent.action.SEND" and the extra-key strings, then sets flags to 268435456. Both tip and toast pass 0 as the Toast duration.

The problem is not wrong behaviour. These values are the exact numbers the framework constants hold, so the program already does what the comments say. The problem is that each number has to be translated by a comment, or by memory, and a mistyped value would compile without complaint. The comments next to them, such as "Duration 0 is Toast.LENGTH_SHORT" and "268435456 is FLAG_ACTIVITY_NEW_TASK", are a sign that the code is not saying what it means.

I am replacing each literal with the framework constant that has the same value. That means WindowManager.LayoutParams flags, ActivityInfo.SCREEN_ORIENTATION_LOCKED, View.VISIBLE and View.GONE, and MotionEvent.ACTION_MASK with ACTION_DOWN. It also covers KeyEvent.KEYCODE_BACK, Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Settings.Secure.ANDROID_ID and Build.VERSION_CODES.P. For permissions I use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. This needs imports for Manifest, ActivityInfo, PackageManager and WindowManager. The comments that only decoded numbers go away. Comments that describe intent stay, reworded to drop the raw values, such as the back-key priority order and the note that only ACTION_DOWN starts a selection. I could wrap these in small helper methods, but that adds indirection for no gain. The framework names are the vocabulary every Android reader already knows.

The permission request code 100 also becomes a named class constant. I need to make sure it is declared once and holds 100. onRequestPermissionsResult does not check requestCode today; it only matches the permission name. So the code's value matters less than keeping it stable. That method's comparison against the permission string switches to the Manifest constant too. For the same reason, the settings dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color.

The edge cases are about keeping values identical. The orientation must be SCREEN_ORIENTATION_LOCKED, not a portrait or sensor variant, because 14 is the locked value. setFlags must keep the same flag as both value and mask. The action mask stays ACTION_MASK, not a pointer mask, so multi-touch events still reduce to their base action. The permission check stays a "not equal to granted" test. The API-level check must stay >= P so the full-screen call still runs on 28 and above. Business-specific numbers, such as the layout indices passed to AppUtil.setViewLayoutParams and the ratio-based sizes, are not framework constants, and I am leaving them as they are.

Since the constants are compile-time values, the compiled behaviour should be the same. A test should pin this down. Launching the activity should keep the screen on, full screen and locked orientation. Back should still close the push panel first. A touch-down on the board should still select a square. Sharing should still open the chooser with the subject and text. The READ_PHONE_STATE request should still lead to initData when the result arrives. The setting dialog should still show with a transparent background.